The in-app message log request built in sendInAppMessageLog uses field names that no longer match the request and log types. It passes productId, inAppMessageLogs and occurredAt. It needs to use the current names so the SDK compiles again and message view logs keep being sent.

sendInAppMessageLog builds a request from the app info, cId, pId and NautilusMessaging.shopAccountAppId, and wraps one InAppMessageLog holding the message id, the current time and the log type. The call uses the named arguments productId, inAppMessageLogs and occurredAt. Those no longer line up with the renamed request and log classes. The same renaming is happening elsewhere: the identify and banner requests switch to shopAccountAppId, cId and pId, and the banner log list becomes bannerViewLogList. So the messaging call should follow with shopAccountAppId, messageLogs and viewDateTime.

I only rename the arguments. The values stay the same: shopAccountAppId, DatetimeUtil.now() and logType.type. Keeping the argument names, instead of switching to positional arguments, avoids mistakes in ordering. Other callers that build the request or InAppMessageLog still need a look. A test should check that the serialized request carries shopAccountAppId and a single messageLogs entry with the message id, a viewDateTime and the type.